Several local names and parameters in the radio service say the wrong thing about what they hold, and that makes the playback code hard to follow. The bandwidth meter is called an allocator. The transport controls are called a media controller. The media source factory is called a builder. Listener parameters carry names taken from other callbacks, such as an error or a playback state. The second argument of startPlayback is named iconUrl even though it becomes the station name. Every name should describe what it actually holds, and playback, session and notification behaviour must not change at all.

The radio service keeps a DefaultBandwidthMeter in a field called allocator and passes it into DefaultDataSourceFactory on every startPlayback. The object from mediaSession.getController().getTransportControls() is stored as mediaController, so a reader expects a MediaControllerCompat and gets TransportControls. In startPlayback, the ProgressiveMediaSource.Factory is a local named builder. The listener overrides are misnamed too: onPlaybackParametersChanged takes a PlaybackParameters called error, and onRepeatModeChanged takes an int called playbackParametersIndex. These look like copy slips between callbacks.

The worst case is startPlayback(String streamUrl, String iconUrl, String title). The comment above it already says the second argument becomes the session's station name, and resumePlayback passes stationName in that position. The value goes straight into updateMediaSession as the station name. So the parameter name contradicts both the comment and the call site, and anyone adding a caller could reasonably pass an icon URL there. I'll rename it to stationName. That shadows the field of the same name inside the method. This is fine because the method never touches the field directly, but I'll read the body once more to make sure nothing relies on this.stationName there.

I'm choosing plain renames over anything structural. I could pull the data source and media source setup into a helper, since the streaming service builds the same chain. But the comment states that a new data source and media source are built on every start so a resume reconnects to the live stream. I want that behaviour untouched, so I'll only rename. The bandwidth meter becomes bandwidthMeter, the transport controls become transportControls, and the factory becomes mediaSourceFactory, with its setExtractorsFactory and createMediaSource calls updated to match. The parameters become playbackParameters and repeatMode, which are the meanings the callbacks actually carry.

The intent handler calls play, pause and stop on the transport controls. Its comment names the field, so the comment needs the new name as well. I'll keep its point: the field is assigned only in updateMediaSession, so startPlayback has to run before a play, pause or stop intent arrives. The rename doesn't change that ordering, and I'm not going to address it here.

The same naming problems appear elsewhere, so I'll fix them in the same pass for consistency. The streaming service has audioSource and audioSrc for the factory and the source; these become mediaSourceFactory and mediaSource, matching this file. Its onRepeatModeChanged parameter is called playbackState and becomes repeatMode. The notification text variable Text is capitalised like a type and becomes contentText. In the browser activity, the share string is called bundle even though it is plain text, so it becomes shareText. Other files probably carry similar leftovers that I'll look at separately. Field renames here are private, so nothing outside the class should break. Parameter names of public methods don't affect Java callers. Comments that mention the old names still need a search.

For tests, nothing observable should move. A check around startPlayback should confirm that the second argument shows up as the station name in the media session metadata. It should also confirm that play, pause and stop intents delivered after a start reach the player, and that calling startPlayback again prepares a fresh source. In the streaming service, the notification text should still switch between the title string and the location text under the same condition as before. A compile plus these checks is enough to show the change is purely naming.